When the Google Play Games achievements or leaderboards client is missing (the user is not signed in to Google), several Google achievement and leaderboard calls do nothing, and the caller's listener is never called. The calls affected are showing achievements, the immediate increment, unlock and reveal calls, showing leaderboards, and immediate score submission. The same silence happens when fetching the achievements or leaderboards UI intent fails asynchronously. Games waiting on these callbacks hang or never learn what went wrong. Every such call should always report a result. A missing client should report a cancellation asking for sign-in, and a failed UI intent fetch should report a failure with the error.

Right now the achievement and leaderboard methods in AuthV4ProviderGoogle wrap their work in `mAchievementsClient?.apply { ... }` or `mLeaderboardsClient?.apply { ... }`. If the client is null, the block is skipped and nothing else runs. No exception is thrown, so the surrounding catch blocks never fire, and the listener is dropped. The show methods have a second gap. The intent task gets only the success callback that calls `startActivityForResult`. If the task fails, the game gets nothing back and no screen appears.

For a null client I want the cheapest fix that keeps the current structure. An elvis after the `apply` block, `?: toMainThread(ResultAPI(ResultAPI.CANCELED, ResultAPI.Code.AuthV4GoogleNeedSignIn), listener)`, runs only when the client reference is null, because `apply` returns its non-null receiver. So the fallback never fires on the normal path. `toMainThread` is the helper the catch blocks already use, so the result reaches the listener on the same thread the other synchronous errors use. CANCELED with AuthV4GoogleNeedSignIn fits because a null client means no Google session. The async task failures in these methods use RESPONSE_FAIL with the same code, and callers can tell the two apart by the response type.

I could restructure each method with an early null check and return, but that means touching more lines in many near-identical methods. The elvis keeps the flow as it is and is easy to check one method at a time.

For the two show methods I also need failure handling on the intent task. The other calls in this file attach a completion listener through `a { task: Task<*> -> ... }` and check `task.a()` for an error. I'll do the same. I'll use `also` on the returned task, keep the existing success callback, and add a completion callback that reports RESPONSE_FAIL with AuthV4GoogleResponseFailShowAchievements or AuthV4GoogleResponseFailShowLeaderboards and the error text. These are the codes the catch blocks already use, so sync and async failures look alike to callers. The completion callback fires on success too, but `task.a()` should be null then, so nothing is reported. It calls `listener.onAchievementsResult`/`onLeaderboardsResult` directly, like the task callbacks in the increment, unlock, reveal and submit-score methods. Those probably run on the main thread already.

Edge cases. If `i()` itself returns null while the client exists, the elvis does not fire, because `apply` still returns the client. That path stays silent and is left as is. The non-immediate calls (increment, unlock, reveal, submitScore) are fire-and-forget in their else branches, and I'm not touching them. Only the immediate variants and the show methods, which already try to report results, get the fallback. The overload of `toMainThread` that takes these listener types must exist for both achievements and leaderboards listeners. The catch blocks suggest it does, but I'll check it compiles for each one.

Tests should pin three things. With a null achievements or leaderboards client, each changed method calls its listener exactly once with CANCELED and AuthV4GoogleNeedSignIn. A failing intent task in the show methods produces RESPONSE_FAIL with the matching show code and the error string. A successful intent task starts the activity and does not call the listener with an error.